Outgoing requests and incoming-response checks currently sign `sign.signData` with the MD5 of the session's city code. The signature should instead be built from the logged-in operator's key (oper_key). Every screen and task should sign and verify the same way, so the goods manager status changes and listing requests, and every other signed exchange, carry the operator-based signature and accept only replies signed with it.

In this activity, the goods manager builds a `signNode` in three places before calling `ChannelRequests.buildRequest` and `startTask`: the status change, the immediate-listing path, and the plain query. Each puts `Md5Util.md5Hex(UserSession.getInstance().getCityCode())` into `signData`. The root cause is simply the wrong session field. Other users of the same session can share a city code, while the operator key is tied to the logged-in operator. Swapping `getCityCode()` for `getOperKey()` at each site is the fix. `AddGoodActivity` already wraps this in a small `newSign()` helper, and I could pull the others toward one shared builder. For now I'm keeping each call site inline so the change stays a one-for-one swap.

The hard part is consistency. If outgoing signatures change but response checks like `OrderMgrActivity`, `LoadAccountsTask` and `CategoryLoadTask` still compare against the city code, valid replies get rejected. So every producer and verifier, including the test `Backend.signed` helper, has to move together. I should still check that `getOperKey()` is populated right after login, before the first signed call, and what `Md5Util.md5Hex` does if it is empty. Tests should pin that a request's `signData` equals the MD5 of the oper key, and that a reply signed with the city-code hash is treated as invalid.